The members-injector classes write each injected field directly, but nothing on the static inject methods says which field each one targets. Tooling that reads compiled injectors has to infer that from method names. Each field-injection method should carry the fully qualified name of its target field.

Today ArtistDetailFragment_MembersInjector has two static methods, injectPresenter and injectAdapter. They assign instance.presenter and instance.adapter straight through package access. Only the method names, plus a doc comment on injectPresenter, tie each method to its field, and the comment is for people, not for code. Anything that inspects these classes after compilation, such as binding validation, has to guess the mapping from method names, which is fragile. I will mark each method with Dagger's InjectedFieldSignature annotation, giving the declaring class plus field name, for example "com.dradazo.mobile.features.main.artistdetail.ArtistDetailFragment.adapter". I prefer this to renaming methods or adding more comments because the annotation is the form Dagger's own compile-time tooling expects.

The same treatment goes into every sibling injector: MainFragment, SplashFragment, Application's appInitializers and the others. Each file needs the dagger.internal import. The injectMembers bodies and the direct field writes stay as they are. A test should confirm by reading the compiled class files that each inject method's annotation value names an existing field on the target class.